The clipboard coupon dialog on the main screen is tested only for Pinduoduo tokens. Pasted JD and Taobao tokens go through their own paths, including the "install the app first" prompt and, for Taobao, the authorisation prompt, and none of this is pinned down. The dialog can also show amounts one cent too low: a commission that should read ¥8.95 can come out as ¥8.94. I want the JD and Taobao paste flows covered end to end, with the coupon dialog showing the exact amounts the server sends. These are the figures users act on when they decide to buy or share.

Today MainScreenTest has two clipboard tests, pddLinkOnClipboardGivesCouponDialog and unknownLinkGivesNoDialogAndSharingTheLinkCopiesIt. Each one logs in, puts a token on the clipboard, starts MainActivity, idles 1200, then pauses and resumes the controller so the second resume reads the clipboard. That prelude is copied in both tests, and the Pinduoduo test also builds a PackageInfo by hand to install the app. Before adding JD (jdlm) and Taobao (tblm) tokens I will pull the prelude into a static helper that takes the token and returns the activity, plus a small helper that installs a package by name. The unknown-link test still needs the ClipboardManager afterwards to paste a second token, so it fetches the manager itself once the helper returns.

The JD token should open a dialog with "20.00元券", "京东自营 蓝牙降噪耳机", "¥179.00", "分享赚¥8.95" and "购买省¥20.00". The 8.95 is the figure that exposes the rounding bug. In MainActivity, promo, min_group_prices, couponDiscount1 and couponDiscount are built with new BigDecimal(double) and then cut with setScale(2, ROUND_DOWN). The constructor keeps the exact binary value of the double, and for 8.95 that value is probably a little below 8.95, so ROUND_DOWN shows 8.94. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps 8.95 and still truncates anything past two places. I am changing all four so that none of them can drift. The other choice, rounding half-up, would change the business rule of truncating fractional cents, and I don't want to touch that.

For the buy button the tests follow the Pinduoduo pattern. The first tap with no app installed must bring up "请先安装京东客户端" or "请先安装淘宝客户端". After the package is installed, the JD tap should close the coupon dialog, and I wait for that with drive(). The Taobao tap should instead show "需要先完成淘宝授权". With no real Taobao app the Baichuan sign-in fails when but_true is tapped. The test then checks that the auth dialog is gone, that the coupon dialog is still showing, and that the stub server recorded nothing under "taobaoAuth". That last check needs the StubServer instance, so setUp will keep what AppDriver.server() returns in a field.

setUp currently also clears the CustomToast singleton and points the ARouter mContext fields at the current application by reflection. Both are JVM-wide state, not state that belongs to this screen. Other test classes build on this setUp (the new push test calls new MainScreenTest().setUp()), so this work should happen once for every class in the shared driver. Before I drop it here I still need to make sure that driver actually does the reset, or toasts from an earlier test could hide the "请先安装…" prompts.

The push-message test in MainMessagesTest checks only three types. It moves into its own class, driven by a table that maps each push type to its screen and extra. For that, the helpers in MainScreenTest (drive, next, shown) need to stay static and reachable from the new class. MainMessagesTest then loses its push method and the imports only it used.

The tests should pin down the exact strings in the dialog, including the cent values that the rounding fix changes, the install-first prompt for each platform, and the fact that a failed Taobao sign-in leaves the coupon dialog open and sends no authorisation to the server.